The generated-style binding classes in the databinding package, including the login screen binding, still look up child views through a project-local helper in the viewutil package. That is a one-off dependency the rest of the Android toolchain does not expect. It keeps an extra utility alive and makes these classes behave differently from standard view binding. The lookups should go through the standard AndroidX view binding helper. Every binding should keep resolving the same views and keep failing the same way when a required view id is missing.

Right now the bind method of the login binding walks a labelled `missingId` block. For each required view (account, appBar, captcha, captchaImg, captchaText, getSMS, login, passLayout, password, sms, smsLayout, toolBar) it sets `id` from `IdRes`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The only thing tying this to the local utility is the import and the receiver of those calls. The control flow, the ids and the null handling have no reason to change.

AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, and it does the same job. Switching to it lets these classes depend on the library that the binding machinery probably already pulls in, since at least one sibling binding implements `ViewBinding`. That makes the local helper a candidate for removal once nothing else calls it, though I still need to confirm that across the project. I prefer a straight swap of import and call target in each binding over reworking the lookups, for example into a generic loop over ids. The nested and sequential `missingId` patterns differ from class to class, and keeping them intact limits the risk to the lookup itself.

The main edge case is typing. This class assigns the result directly to typed locals like `TextInputEditText` and `MaterialToolbar` without casts. That only compiles if the replacement is generic in its return type, which the AndroidX method probably is. Other bindings keep explicit casts, and those stay valid either way. Null semantics must match: the new call has to return null for an absent id rather than throw, so that `break missingId` still reaches the existing missing-id error path. I also need to apply the same swap to every binding class that imports the old helper, not just this one, the user activity and the message and app fragments. Any leftover import will break the build once the helper goes away. I should also check that the viewbinding artifact is declared for this module.

A test should inflate the login layout and confirm that every field of the binding is non-null and is the expected view type. It should also bind against a layout with one required id removed, such as `toolBar`, and assert that binding fails through the missing-id path, not with a NullPointerException or ClassCastException.